The comments in TakeActionSaveFragmentTest begin with a "J29:" prefix. The label is unclear to anyone reading the tests, because nothing in the file explains what it refers to. The comments should just describe the behaviour each test checks, in plain language, so the suite explains itself and doesn't rely on an outside reference that may mean nothing to future maintainers.

Each of the three scenario tests in this class has a comment above it: completing a pending recommendation, rejecting one, and issuing a planned job as a work order. Every comment starts with "J29:" and then describes what the test expects. The description carries all the useful information. The prefix is a tag whose meaning can't be worked out from the code, and it adds noise. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, because it already says exactly what the test asserts, for example that a rejected recommendation only changes its status and that the screen closes without a new operation.

I could rename the test methods or fold the comments into the method names. I won't, because the names are already descriptive and the comments add detail about uploads and server state. This is a comment-only edit, so test behaviour doesn't change. Other test files probably carry the same style of prefix, so they likely need the same cleanup for consistency, and I'll check them. No new test is needed.